The haf package no longer provides the ServiceParam and DefaultValue annotations under those names, so HCIServiceRequest_HimAffect and the other HCIServiceRequest model classes no longer compile. They need to point at the annotation types haf provides now. Every field should keep the same tagging and the same default values, so request building and serialization behave exactly as before.

HCIServiceRequest_HimAffect imports haf.ServiceParam and haf.DefaultValue. It tags each of its ten fields, from dateB through timeE, with ServiceParam, and it also gives maxChg DefaultValue("1000") next to an initializer of 1000. The annotation types in haf now have different, unclear short names. The parameter marker is bl0 and the default-value annotation is f60, which takes the same string argument. The fix is a straight swap of imports and annotation names, with every argument string and field initializer left as it is. I considered keeping the old names as separate wrapper annotations in haf. I reject that because whatever reads these annotations reflectively probably looks for one specific annotation type, so copies under the old names would probably be ignored quietly.

The doc comments that still say "DefaultValue annotation" describe the field's role, so I leave them alone. The same swap is needed across the sibling request classes, such as GraphGeoPos, EventLocGeoPos, GisSearch, GisRoute, FeedbackSearch and HimGeoPos. HimDetails also uses Profiles, which becomes dl0 with the same two DBNETZZUGRADAR profile strings. A test should check that serialization still picks up all the tagged fields of HimAffect, and that an untouched instance still reports maxChg as 1000.